Several methods in the game stage, and the runnable tasks that call them, use local variable and parameter names that say nothing about their role. Examples are hasCe for the win result, bg3 for a board cell, clone for a flying lock, a1 for a random gravity value, and target/soursArray in superAuto, where "target" is really the origin of the ray. The misleading names make the clearing, lock-fly and super-auto code hard to follow and easy to misuse. These should be renamed to say what they hold. Behaviour must stay exactly the same.

The win check in StageGame sets a boolean named hasCe from FailDialog.isGoalMet on fruit levels, and from brickCleared == brickTotal on other levels, then returns it. The name tells the reader nothing. The value is simply whether the level is won, so I'll call it won. isTopBox takes an Image named bg3 and parses its name as a cell index, dividing by 8 to get the row. The argument is a board box, so box fits.

playLockFly takes an Image called clone. It adds it at index 0 of the top stage root, removes it after a 2 s delay, spins it with a forever rotateBy(-360, 0.5f), and gives it a ParabolicMove. The move's horizontal value is -200 or 200, depending on which side of screenWidth/2 the actor's centre lies. The second argument comes from DefaultGame.randomInt(15, 25) and sits in a1. The method comment already says the lock is thrown "on a random arc", so I'm treating that value as the arc's gravity. I'll rename clone to lock and a1 to gravity.

superAuto has the most misleading names. Its first parameter is called target, but the endMove sprite is placed at that image's centre and then moves to findCandy. So it is the source of the ray, and the popped elements of soursArray are the real targets. I'll rename them to source and targets. The recursive SuperAutoTask still receives the same two objects in the same order, so nothing changes for it.

The same kind of cleanup applies to the task classes. In CandyClearTask and FindCandyClearTask I'll rename the ring to ring, the allCandys list to stack, and the peeked image and its name to below and belowName. The peeked image is the element left on top of the stack after the cleared candy is removed. The particle effect in the two cross-wave tasks becomes wave. In BoardHelper, createCandyImage actually builds fixed 34x34 corner pieces, and createHighlightImage builds cell-plus-8 frame pieces. Those private helpers get names that match: createCornerImage and createFrameImage. Their call sites in buildFrames must be updated along with them. Since those methods are private, that is the whole blast radius. For the public or package-visible StageGame methods, only parameter names change, so no caller needs to change. I'd still grep for any reflection-based access, though that is unlikely.

I considered going further: fixing the unclear locals a4/b4/a5/b5/t6 in superAuto, or reworking the win check into a single return expression. I'm leaving those alone so the change stays a pure rename, with no risk of changing evaluation order or side effects. The Chinese comments stay as they are.

There is no new behaviour to test. Existing gameplay tests, or a manual run of a fruit level and a brick level, should show the same outcomes. In particular, a level with zero bricks should still count as won at the first check, and the super-auto chain should still fire rays from the same origin and fall back to automatic() when its list is empty. A compile of the whole project is the main check that every call site and reference was updated.